There are two LoadableScreenContent composables, one in the `app.ui.screen` package and one in the `screen` package that hands on to it. Each carries its own copy of the same pull-to-refresh wiring around the loaded content. The copies can drift apart, so a fix to how the indicator behaves would have to be made twice. I want a single shared implementation, with no change to how either screen behaves.

Today each LoadableScreenContent does the same thing inside its loaded-content lambda. It works out isRefreshing by checking whether uiState is a UiState.Loaded whose isRefreshing is true, calls rememberPullRefreshState with that flag and the refresh callback, and wraps the content in a Box with Modifier.pullRefresh. Inside the box it draws the content and a PullRefreshIndicator aligned TopCenter. The only differences between the two copies are the names: onPullToRefresh and content in one, onRefresh and loadedContent in the other. I'll pull this into one internal generic composable next to the app.ui.screen version. It takes the uiState, a refresh callback and a content lambda, and both LoadableScreenContent functions call it.

I don't want to merge the two functions. They take different parameters, and the `screen` one already delegates to the other, so sharing only the pull-to-refresh piece is the narrowest change. Making the helper internal assumes both files are in the same module, and I should check that. The ExperimentalMaterialApi opt-in moves onto the helper, so the `screen` file can drop it along with its Box, Alignment and pullrefresh imports. Behaviour should stay the same: a Loading or Error state never shows the spinner. A test or preview should confirm that the indicator spins only for a Loaded state with isRefreshing set, and that pulling calls the given callback.